Events sent through SensorsTracker do not reach the backend in the form the other reports use. The event is wrapped in a generic payload, so it probably lacks the event-specific handling: the event name, the caller's properties and the shared qfq_sv/qfq_cv/qfq_ev/qfq_dv fields. The tracker's qfq_cv super property also reads a different version getter than the ad and device payloads now use, so the two can disagree. Tracked events should carry the full event shape, and every report should give one consistent version string and the same screen size.

Today sendEvent builds a plain BasePayload, sets the event name and the params JSON on it, and hands it to EventSender. SensorEventPayload is the subclass for exactly this job. Its toJsonObj starts from SensorsDataAPI's preset properties, adds qfq_sv, qfq_cv, qfq_ev and qfq_dv from AdSdkManager, and then merges the caller's properties. The base class probably serialises none of that, so what goes out is incomplete. I'm switching sendEvent to build a SensorEventPayload, not adding the qfq fields by hand in the tracker. That keeps the field logic in one place with the other payloads. It also keeps their rule that the qfq_ fields are written before the merge, so caller keys with the same names cannot overwrite them. A null params value still passes straight through; I need to check that the merge in SensorEventPayload copes with null.

The related payload classes (OaidPayload, DeviceInfoPayload, AdEventPayload, SensorEventPayload) are moving from AppConfigHolder to AdSdkManager and from getCoreVersion to sdkConfig.getVersion() for qfq_cv. The tracker registers qfq_cv as a super property through sdkConfig.getAppVersion(). I'll point it at getVersion() so the super property and the payload field come from the same source. The blank-to-empty-string fallback stays. Screen height and width in the profiler move to DisplayUtils in app.util3, the helper the payloads now import. Whether the old DisplayUtil and getAppVersion still have other callers needs a look before anyone removes them.

A test should send an event through sendEvent and check three things. The serialised payload carries the event name. The sensorData holds qfq_sv and a qfq_cv equal to the registered super property. A caller property named qfq_sv does not replace the SDK's value. A second case should cover null params, and a third a blank version, which should give an empty qfq_cv.